The capture screen's tests check the manual location in two separate tests that repeat the same setup: open the screen, press capture, switch the dialog to manual entry and type a longitude. One test types a lone minus as latitude, the other types 91 and then a valid value. The wanted outcome is one test that walks the manual latitude entry from a lone minus, through an out-of-range value, to a valid one that starts measuring. Each refusal keeps its checks, and the suite stays shorter and easier to keep in step.

Today the manual latitude entry is covered twice. The range test opens the capture dialog, picks rb_manual, enters 91 with a longitude of 24.5, confirms that the dialog stays and nothing starts, and then goes on with 59.4 to check the saved measurement and last_used_latitude. The lone-minus test repeats all of that setup just to type "-", and asserts that et_latitude has an error, the dialog still shows, and measuringScreen() stays null. The setup is the same and the dialog survives a refused entry, so one pass through the same dialog can carry both cases.

I am folding the lone-minus case into the start of the range test and deleting the separate test. I put "-" in first, press popup_positive, wait with idle(), and keep all three assertions from the old test. Then the test moves on to 91 and the valid value as before. A shared setup helper is the other option the file suggests, but the two tests would still open the dialog twice to check steps of one flow. One ordered test reads as the story of a user fixing their input. The same tidying is happening in the other test classes, where repeated blocks move into small helpers.

Reusing the dialog brings one point to check. The 91 step checks the latitude error again, so that check must not pass just because the error from "-" is still set. I need to confirm whether setText clears the error on an EditText, or whether the 91 assertion truly shows a fresh refusal. The final checks on latitude 59.4, longitude 24.5 and the stored preference must still hold after two refused tries.